Endpoints that only report success or failure, such as the teacher student-parameter request in the subject screen, are typed as a generic bean with an `Any` payload. This hides the real response shape and lets observer and API types drift apart. Their responses should be typed precisely.

Today `SubjectFragment` builds `tchStudentPara(request)` from `StudentParaApi` and subscribes with a `BaseObserver<Response<BaseBean<Any>>>`. The `onHandleSuccess` override checks whether `response.code()` is not 200 and, if so, builds a toast through `StatusCodeUtil.errorToast`. The `Any` payload carries nothing useful. If the API declaration is retyped to return a dedicated success-only bean, `BaseSuccessBean`, which is probably happening alongside the close-comment and delete calls elsewhere, this observer no longer matches the observable and the code fails to compile.

I only change the observer's type argument and the `onHandleSuccess` parameter to `Response<BaseSuccessBean>`, and add the import. I leave the body as it is, though I should check that nothing in it reads a `data` field that `BaseSuccessBean` may not have. I am not pulling this observer into its own class, as the other fragments do, because it is used in only one place. A test should check that a 200 reply still counts as success and a non-200 reply still produces the same error toast.